When someone taps an icon in the icon list, the click event should carry the page name taken from the fragment's arguments. Today that lookup goes through an unclear helper and does not clearly handle a fragment with no arguments. Missing values should be tracked as an empty string, the same way title and key already are, so the event never breaks or reports a bogus page.

The click handler in IconListFragment builds a TrackSpec with an open type from zs5.b(), the item's title and key (each falling back to ""), and a page name from arguments.r(). It then sends it with zs5.a("icon_page", "rs_click", ...). The page-name call is the odd one out. It relies on an unclear extension imported as r, applied to arguments, which is nullable. So the null case is left to whatever that helper happens to do. Neighbouring code is also being moved onto clearer named helpers, such as k75.e and DataSetRemoteDataSource.getIconData, so this call should move too.

I will switch the page-name read to uk2.i(bundle, ""). I will guard it with a safe call on arguments and fall back to "" when there is no bundle. That matches the existing comment's rule for title and key, instead of letting the helper decide. I still need to check that uk2.i accepts a Bundle with a default string and reads the intended entry. A test should cover three cases: null arguments give a page name of "", arguments without the entry give "", and a populated bundle passes its value through unchanged.